Opening a file with both read and write flags currently wipes its contents, so a script that opens an existing file in read/write mode reads nothing back and loses its data. Such a file should keep its existing content, with new writes added at the end. A failed read-side open should also not leak the already-opened writer. Separately, writing a double with a given precision produces a comma decimal mark on some system locales. Output should always use a point, so files look the same on every machine.

In the open routine the writer is created before the read check, and the FileOutputStream is always built with append set to false. With FILE_READ|FILE_WRITE that truncates an existing file, or creates a missing one, before the reader opens, so reads see an empty file. The fix is to pass whether FILE_READ is set as the append argument. Write-only keeps truncating and READ|WRITE appends. The file still gets created when missing, so the later exists check still passes. I keep the order of opening and don't move the read check ahead of the writer, because creating a missing file in READ|WRITE mode is behavior worth keeping. The comment above the writer has to say append instead of truncate.

If the FileInputStream constructor throws after the writer is open, the writer is left dangling, because the handle is only registered once every stream is open. I wrap the reader creation, close fh.writer when it is non-null, and rethrow so the surrounding error handling stays the same.

fileWriteDouble calls String.format with the default locale. Passing Locale.ROOT fixes the decimal mark as a point, which needs a java.util.Locale import. A negative precision still throws as before.

Tests should check that READ|WRITE on an existing file keeps its content and adds writes after it, that WRITE alone still truncates, that READ|WRITE on a missing file creates it, and that fileWriteDouble writes "3.14" for 3.14159 at precision 2 under a comma locale such as German.